The payment bottom sheet for a natal case loses its state when the screen rotates or the activity is recreated. The restored dialog no longer knows which natal data it is paying for or what the price is, so it shows the wrong amount. The dialog should come back after a rotation showing the same order and the same price it showed before.

Today PaymentDialogFragment holds natalData and natalCaseExpendMoney only in fields, which are set by its two-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog through reflection with a no-argument constructor, so that constructor never runs. Both fields are then lost: natalData comes back null and natalCaseExpendMoney comes back 0. The price shown, the balance comparison and the create.json request all depend on these values. Without a public no-arg constructor the restore probably fails outright.

I'll keep the two-argument constructor so that callers stay the same, but have it put both values into an arguments Bundle. I'll also add an empty public constructor. init() will read the values back from getArguments(), so a fresh dialog and a restored dialog get them the same way. Saving them myself in onSaveInstanceState would also work, but arguments are the standard approach and they survive without any extra code. The test should show the dialog with a price of 30, recreate the activity, find the dialog again by its tag, and check that "¥30" is still displayed.